This view, like the view models around it, calls its Kotlin runtime and RxJava helpers through short, unclear names. The null checks on the context and adapter, the type that holds the section-loaded subscription, and the schedulers it runs on are hard to recognise when reading or debugging.

I want these calls to use the libraries' real, readable API names, matching the sweep going on in the other classes. Behaviour must stay the same: the same checks, the same message strings, and the same threading for section-loaded events.

Today the constructor checks `context` with `t.z.c.i.f`, and the setup method checks `adapter` the same way. The section-loaded subscription is built from `RxBus.listen(SectionItemLoadedEvent.class)`, chained through `.j(g0.c.v.a.b)` and `.a(g0.c.p.a.a.a())`, and held as a `g0.c.q.b`. It is checked with `t.z.c.i.b` and then passed to `disposableManager`. `getDataSetSize` calls `t.z.c.i.m("adapter")` when the adapter field is unset. None of this is wrong in behaviour. The problem is that the names say nothing about what they do.

My reading of the names is this. `f` is Kotlin's parameter null check (`Intrinsics.checkNotNullParameter`). `b` is the expression-value check. `m` throws the uninitialized-property exception. `g0.c.q.b` is RxJava's `Disposable`. The `.j(...)` call with that scheduler is `subscribeOn(Schedulers.io())`, although the view models I am converting pass `g0.c.v.a.b_4` to `.j`, not `g0.c.v.a.b`. `g0.c.p.a.a.a()` is `AndroidSchedulers.mainThread()`.

I write fully qualified names rather than adding imports, which keeps this edit local to the call sites. The `throw null` after the uninitialized-property call has to stay, because Java cannot see that the helper always throws. All argument strings stay exactly as they are, including the truncated message text.

I am deliberately leaving some names alone this round: the `.a(...)` call that takes the main-thread scheduler, and the final `.f(...)` with its `g0.c.t.b.a` arguments. They need their own look before I rename them. The other files in this sweep move to `observeOn` and `setValue`, so those conversions go in alongside this one.

Tests should pin down three things:
- Passing a null context or adapter still throws with the parameter name in the message.
- `getDataSetSize` with no adapter set throws the uninitialized-property exception naming "adapter".
- A posted `SectionItemLoadedEvent` still reaches `SectionLoadedConsumer` on the main thread.